Some production classes expose getters only so that tests can reach into them: PopupPanel hands out its raw PopupWindow, and TriangleLabelView hands out its secondary label text. These accessors should be gone, and the editor tests should still check popup visibility and sticker behaviour without relying on them.

The editor tests call editor.popup.getPopupWindow().isShowing() to prove the sticker context popup appeared. They also read the layer/sticker count through TriangleLabelView.getSecondaryText(), comparing strings like "01", "02" and "03". Both getters exist only for tests and widen the classes' public surface, so I'm dropping them. PopupPanel already exposes getContentView(), and a shown popup means its content view is attached to a window and visible. So I'll assert that getContentView() is both isAttachedToWindow() and isShown().

The count-label assertions I'll simply remove. getStickerCount() checks already cover the counts, and with the getter gone nothing checks the label text itself. This test and EditorViewJobsTest both need the same popup assertion and lose the label checks. The now-unused TriangleLabelView import and the layersCount helper go too. Other callers of the two getters still need a look before removal.